Tapping the goods attached to a community post, or a web page asking the app to open a goods item, leads to a goods detail page that comes up empty. The caller only knows the goods id and its source, and that is all the page receives, so the title, price and pictures are missing. These entry points should open a fully filled goods page, the same as opening goods from a list does. If the goods cannot be loaded, the user should see a message instead of a blank page.

Today `GoodsActionHelper.openGoodsDetail(activity, goodsId, source)` builds a fresh `GoodsInfo`, sets only `commodityID` and `itemSource`, and hands it to the overload that starts `CommodityDetail`. Its comment says the page loads the goods by id, but the page apparently renders from the `DATA` extra it is given. So everything that goes through the id-and-source path gets a blank page. That includes the JS bridge's `openGoodsDetail` and probably the post goods click in the community feed.

I'd rather fix the helper than teach `CommodityDetail` a second loading mode. The helper builds a `TreeMap` with `goods_id` and `item_source`, calls the repository's goods-detail fetch, and on a 200 passes `result.results` to the existing overload. Every caller then benefits, and the page keeps one contract. `DataRepository.fetchGoodsDetail` still needs a check that it takes these parameter names. A non-200 answer shows `meta.msg` in a toast. A network failure shows the `connected_error` string. In neither case does a page start. The catch is that opening is now asynchronous, so the page starts only after the response arrives.

Because of that, the tests change. The web bridge test can no longer idle the looper and take `nextStarted()`. It has to wait for the next started intent, and it should assert on `commodityName`, since that field only comes back from the server. For the community feed I add a test that clicks `principalGoodsConstraint` on the first row and builds `CommodityDetail` from the resulting intent. It then checks the title, the `¥39.9` price, and that the banner holds exactly one picture. The fragment host probably needs to be a `BaseActivity` rather than a plain `FragmentActivity`, since the click path likely expects one.